The helper that screens call to turn a message into display text is named ImageLoader and lives in package xl, though it loads no images. Readers are misled about what it does. It should be named and placed so its purpose is clear, with behaviour unchanged.

In DialogContent, render shows state.message through ImageLoader.load(state.message, composer) whenever the message is non-null. That helper's own doc says it resolves a text to show: a text.UiText, or any other value by its toString, while composing. The name and the xl package say nothing about that. I want to rename the class to TextLoader and move it into package text, next to UiText. That also drops its import of text.UiText, since UiText is then in the same package. Keeping a deprecated alias in xl is an option, but every caller is easier to update directly.

Every caller has to switch its import and call site. That includes ActionContent, TaskListScreen, SettingsContent, CalendarScreen, HelpScreen, CodeScreen, MenuScreen, CurriculumScreen, LibraryScreen and the Kotlin AccountScreens. Probably other renamed packages, such as rt to tasks, land in the same sweep. The load signature and body should stay as they are, so rendering output does not change. A test should show that a null message still renders nothing, and that a UiText and a plain object resolve to the same strings as before.